HttpSendGet in SimpleServelt is supposed to make GET requests, but it sends them as POST. Endpoints that expect GET with query parameters get the wrong method and no query string. GET calls should actually go out as GET, with their key/value pairs in the URL. The doc comment for the GET entry point also wrongly says "Post" and should be corrected.

Right now HttpSendGet builds its RequestParams with getParams(key, value), the same helper the POST path uses. It then calls httpUtils.send with HttpMethod.POST, so the "Get" method is really a second POST. getParams probably puts the pairs into the request body, and a GET has no body. So simply switching the method to GET is not enough. I'll build a fresh RequestParams and add each pair with addQueryStringParameter, then send it with HttpMethod.GET. I'm not reusing getParams so the POST callers keep their body behaviour.

I'll loop while the index is below both key.length and value.length. That way mismatched arrays drop the extra entries instead of throwing. The request is still added to mList after checkListIsEmpty and the URL is still printed, so cancellation works as before. I'll also fix the doc comment above the GET entry point, which says Post. A test should check that the outgoing request uses GET, that the pairs appear in the query string, and that uneven arrays don't crash.